The reminder list screen has fallen out of step with the shared list and pull-to-refresh base it extends. That base now names its refresh widget, delete-mode value and reload hook differently, and the reload flag and server total this screen relies on are probably no longer provided there, so the screen does not build. Separately, once a reload happens, every later page answer wipes the list instead of only the first one after the reload. Bring the screen in line with the base and make paging after a reload extend the list.

Today the reminder fragment drives everything through members it expects from its base class: it calls pullRefreshView for the empty-state message, the pull-up completion and checking or disabling load-more, it passes deleteType into the DeleteReminderRequest, it overrides refreshData as an empty hook, and its query success handler reads needRefresh and writes totalCount. The sibling favourite screens are moving to refreshLayout, deleteMode and a refreshReminderList hook, and the favourite fragment now declares its own reload flag and total. So the reminder fragment has to follow, or it won't compile against the base.

The renames are mechanical. In onDeleteReminderSuccess, onQueryReminderFail and onQueryReminderSuccess, every pullRefreshView use becomes refreshLayout with the same calls: updateNoData, isPullLoadEnabled, isLoadAtBottom, refreshComplete, onPullUpRefreshComplete and setPullLoadEnabled. The delete request takes deleteMode, and the empty override becomes refreshReminderList so it still matches the abstract hook. I keep the behaviour identical: after a delete, if twelve or fewer items remain and load-more is still on, it calls onLoadMore to pull more in; otherwise it just updates the empty message.

For needRefresh and totalCount I declare private fields in the fragment itself rather than hoping the base keeps them, matching what the favourite fragment does with isRefresh and total. Each screen owns its paging state, which also avoids two screens sharing meaning through a base field. I'll document both briefly: one marks that the next answer replaces the list, the other holds the server total from the last answer.

While doing this I noticed a real bug in onQueryReminderSuccess: when needRefresh is set it calls resetParams, but nothing ever clears the flag. After the first reload, every subsequent load-more answer would also reset the list, so paging could never accumulate beyond one page. I clear needRefresh right after resetParams. On the failure path I leave the flag alone on purpose: if a reload's query fails, the next successful answer should still replace the list, so keeping it set there is correct. The load-more cutoff compares getVisibleItemCount() against totalCount with greater-or-equal and only ever disables pulling; where it gets re-enabled after a reload still needs a look, probably in resetParams or the reload path.

A test should trigger a reload, deliver a success, then deliver a second page and check the items list grows rather than being replaced. It should also check that a failure between a reload and its answer still leads to replacement on the next success, that load-more switches off once the visible count reaches the server total, and that deleting down to twelve or fewer items with load-more on asks for more.